FriendApply today only carries the apply id, the accepted flag and a status. A friend-request list needs more than that to show each request: the applicant's picture and WeChat avatar, name, company, the text they sent, a reason when the request did not pass, and whether the row is checked in the list. Without these fields the list cannot be filled from the server data or keep each row's checked state.

FriendApply is a plain final bean. It has an applyId, an accepted flag that defaults to false and a nullable status, each with final accessors. That is too little for a list of friend requests. The sibling model classes being written alongside it, MemberInfo and Fan, already declare name, company and wxAvatar as nullable strings. I keep FriendApply consistent with them: private fields that start at null, plus final getters and setters. So I add imagePath, name, company, applyText, notPass and wxAvatar as Strings.

The checked state is UI state, not server data. I make it a primitive boolean that defaults to false, following the same pattern as accepted, and use isChecked and setChecked for it. I could have kept imagePath and wxAvatar in one field, but the other models keep them apart. Whatever fills this object probably needs to set all the new fields, and I still need to look at the parser and adapter for that. The accessors are trivial, so a test only needs to pin down that a new instance starts with nulls and checked set to false, and that each value set is the value read back.